The shared test host can only be used by tests in its own package, because the class and its members are package-private. Tests in other packages need the same single per-JVM host and its line-running and output-capture helpers, rather than starting a second host.

TestHost holds the one Host per test run, started once by Host.start(). It offers run, which feeds a typed line to the host, and capture, which swaps HostLog.out for a buffer so it can collect what the player was sent. The class, the HOST field and both methods have no access modifier, so only classes in the same package can reach them. A test in another package would have to start its own Host. That breaks the rule in the class comment that the mod loads once per JVM, just as the game loads it.

The simplest fix is to make the class, HOST, run and capture public. Nothing in the bodies changes. The other option, a copy of the helper in each package, would mean several hosts and duplicated capture code. Whatever sits below capture in the file still needs a look: if it calls package-private helpers, those can stay as they are. A test in a different package that calls TestHost.run and gets the player output is enough to confirm the change.